The Robolectric test classes each carry their own copies of small UI helpers: tapping a menu item, reading a view's text, finding a list row, picking from or typing into a dialog. AudioRulesTest even borrows `text` from AudioTest. These copies drift apart and tie test classes to each other. There should be one shared set of helpers that every test uses, so that test setup stays consistent and is easy to maintain.

Right now ReadingTest defines `laidOut`, `text`, `row`, `pick`, `enter`, `press` and `menu` as its own static methods. AudioTest has its own `text` that takes an activity. AudioRulesTest statically imports that `text` from AudioTest and calls `shadowOf(reader).clickMenuItem` directly. That direct call skips the `Start.idle()` that ReadingTest's `menu` runs afterwards, so the looper is not drained the same way everywhere. I'm moving these helpers into `Start`, which already holds `idle` and `follow`. Each test class then imports them statically from `Start` instead of from one another.

I'm keeping one signature for `text`: `(View, int)`, which is the one ReadingTest already used. Activity callers pass `getWindow().getDecorView()` rather than relying on an activity overload. That works for dialogs and rows as well as activities. In AudioRulesTest the repeat label reads go through the decor view, and the tafseer download menu tap goes through `menu`, so it now idles after the click. The test should still record "1", "3", "5", "" and "1" across five repeat presses, and the download requests should be unchanged. Imports that are no longer used, like `GridView` or `AlertDialog`, need to be cleaned up in each test class. `ShadowToast` and the other helpers left in AudioTest probably still need a look.